Registering with an email that already has an account is currently not blocked. The same goes for binding a guest account to such an email from settings. Either path can end up with two accounts on one address, or with the existing account being overwritten. Both screens should refuse an email that is already taken. They should show the "already registered" message (register_exist), leave nobody signed in, and let the user try a different address.

ActivityRegister and ActivityBindAccount take an email and two matching passwords. On btn_start or bind, they go ahead and create or attach the account. Probably nothing asks the backend or local store whether that email is already in use first. In the tests, "ada@example.com" is an existing account. So the fix is a lookup before creating or binding. When it matches, the screen shows register_exist and stops. It should not set UserSession.uid. On the bind screen, clearing edit_email is a convenient way to prompt for another address. I'd put the check in the shared account-creation path, if one exists, rather than copying it into each activity. Whichever server or store call does the lookup still needs checking, to confirm how it reports a taken address.

The tests should pin three things down. First, registering with a taken email produces the register_exist toast and leaves UserSession.uid empty. Second, on the bind screen a taken email produces the same toast and empties edit_email. Third, a fresh address like "kai@example.com" can still be bound straight afterwards on that same screen, which shows the refusal leaves the activity usable.